Our view models still register their Rx subscriptions through a wrapper helper on the base view model, even though the base already holds a composite disposable. Every view model should use that shared composite disposable directly, so there is one obvious way to tie subscriptions to the view model's lifetime.

Right now every view model, such as AddonsPaymentViewModel, ChoosePlanViewModel, RefreshTrackerViewModel and TrackerGeofenceNameViewModel, passes its disposable to addToViewModelCompositeDisposable. Each of these subscriptions is meant to be disposed along with the view model. The base class also has a compositeDisposable, so the helper is probably just a thin pass-through that adds one more name to learn. I will call compositeDisposable.add at every call site. The scheduling, the subscribe callbacks and the stream logic stay exactly as they are; only the registration call changes. I will not keep the helper as a deprecated alias, because that would leave two ways to do the same thing.

I still need to check in BaseViewModel that compositeDisposable is visible to subclasses and is still cleared in onCleared. I also need to look at the call sites in files I have not touched yet, since any leftover call breaks the build once the helper is gone.

Separately, I am making AddonsPaymentViewModel public and giving KYCStartViewModel an internal constructor. Why they need these visibility changes still needs a look.

A test should check two things: a subscription added this way is disposed when the view model is cleared, and a view model still emits its loading state, for example isLoading = true in AddonsPaymentViewModel, before the use case returns.